The sign-in collectors post results through an opaque single-letter setter, `k`, on the old event live-data type. They also call an awkward `createError$default(State.Companion, …)` form. This is hard to read and easy to misuse. The sign-in view model's events should be posted through a plainly named single-shot event API with a direct error factory, and behaviour should stay the same.

Today SignInUserMatchCollector reaches into the view model's teacherEvent, typed as EventLiveData, and calls `k(...)`. It passes either an error with null message and technical message when no user matches, or an error rebuilt from a State.Error's message and technical message. The error values come from `createError$default`, which takes the companion as an explicit first argument. The sibling collectors in the sign-in flow use the same pattern. Because teacherEvent and errorEvent are probably being retyped to SingleLiveEvent, this file has to follow. Otherwise the import and the local variable type no longer match.

I use the readable `setValue` and call `State.Companion.createError(message, technicalMessage)` directly. I don't keep an adapter over the old type, because mixing both styles would leave the confusion in place. The emitted values must not change. A test should pin that a non-matching user yields an Error with null messages on teacherEvent, that a State.Error is forwarded with both messages, and that a match still calls switchUser.